The QAR disclaimer page misbehaves when its host fragment's view is recreated, for example after a configuration change or a return from the back stack. The inner disclaimer page is tied to the activity rather than to this fragment, so it can outlive its host or lose its slot. The inner page should stay scoped to this fragment and find its container again after recreation.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() each time it runs with a container. Later, the GenericDisclaimerPage is added through activity?.supportFragmentManager into view.id. That pairing causes the trouble. The activity's manager does not follow this fragment's lifecycle, so the page is not removed or restored along with its host. When the view is recreated, any page the manager restores is looking for an id that no longer exists, because the new frame got a different generated id.

I'll hold the id in a property, initialized once per fragment instance, so every recreated frame gets the same id. I'll also add the page through childFragmentManager, which is the manager meant for fragments nested inside another fragment's view. A fixed resource id would also keep the id stable, but the generated id already shows the intent, and keeping it in a property is the smallest change. The null-container case in onCreateView stays the same. A test should recreate the view and check that the page is still attached under this fragment's child manager and sits in the container.